A SQL-backed tree node always shows one child per result row. That is true even when a subclass wants to supply its own children. For example, a schema view that groups objects (by schema, by group) needs its own node children. Today any children a subclass adds while populating are ignored. Those nodes should show the added children when there are any and fall back to the rows otherwise.

Today VttSQLDataSource overrides internal_getItemCount and internal_getData to report only the fetched result. The count is m_nitems, after checkFetchResult unless an event is being sent. Each child is a TreeItemData built from getResultAt(index) with the first image. The children held by TreeDataSource are never consulted. internal_clearData and internal_refreshData also never call super, so stale added children would probably linger. I'll have the count and data check super.internal_getItemCount() first and delegate to the parent when it is positive. I'll move the row-building into a separate createData(index) so subclasses can still build row items themselves. Having both clear and refresh call super keeps the two stores in step. A bulk addData(Object[]) on TreeDataSource makes populating easier.

One edge case: internal_clearData fires its event with internal_getItemCount() after super has cleared, so it reports the row count. A test should check that a node with added children reports those. It should also check that a node without them still lists rows, and that clear or refresh drops the added children.